Timed status bonuses in battle do not undo cleanly. When a critical-chance boost pushes a battler past 100, or a defense penalty pushes defense below 0, the stat does not come back to its old value when the status ends. A bonus whose chance roll fails is still applied. Ending a status should restore the stat exactly, and a failed roll should change nothing.

In StatusModifier, numeric bonuses apply once, guarded by ValueModified. When the result is clamped, the code computes `modifier` as the amount to take back later. For critical chance it uses `this.Value - battler.CriticalChance` before adding. With crit 5 and a +98 bonus that gives 93, but the real gain up to the cap of 100 is 95. For defense it uses `this.Value - Defense`: 5 with −10 gives −15, but the real loss down to 0 is −5. The fix is to record what the clamp actually allowed: `100 - CriticalChance` for crit and `-Defense` for defense, both taken before the add. These are probably used only when the clamp fires. I will check that, because an unclamped change should still undo by `Value`. The block also ignores `Active`, so a status whose roll failed still adds its DAMAGE, crit or defense bonus. Adding `this.Active` to the guard fixes that.

The test puts three modifiers with zero duration on a wolf: crit +98, defense −10 (wolf defense set to 5), and a damage +3 with 0% chance. It should pin crit at 100, defense at 0 and DamageModifier unchanged. After one attack turn, the list should be empty, crit back to 5 (the wolf's starting value, which I need to confirm), defense back to 5, and damage still unchanged.